The watch history screen shows the movies a subscriber has played, but there is no way to take one off the list. Each card needs a working delete button that removes that movie from the server's history, so the list stays relevant and the removal sticks across devices.

PlayerRepository already wraps player calls the same way each time: it checks connectivityChecker first and returns ErrorResult(OFFLINE) when there is no connection. Otherwise it calls networkManager.playerApiService, turns a response with status false into ErrorMapper.fromResponse, and maps any thrown exception through ErrorMapper.fromException. syncWatchList and the history loading follow this pattern, but nothing removes an entry. So I'm adding deleteHistory(movieId) in the same shape and returning ApiResult<Unit>, because the caller only needs success or failure. The endpoint is a DELETE on api/player/watch-history/{id}. Its body is untyped, which is why only response.status is read.

The history view model calls this from delete(movie). It marks the id as in flight so a second tap does nothing, and a failure is probably reported as a message. The route test should pin down that after a card's delete button is tapped, the server's history no longer lists that movie, and that an offline or failed removal returns an error instead of throwing.